The game function tag list no longer lines up with its item layout and the `InfoTag` data model. The adapter still uses the old view and field names for each tag's heading and description, so it fails to build or shows nothing. Each tag should show its heading and description again, in the theme's secondary and tertiary text colours.

Today `GameFunctionAdapter` loads the icon through `ImageUtils.display`. It then colours `titleTv` with `text_secondary` and `descTv` with `text_tertiary`, and fills them from `info?.title` and `info?.desc`. The item binding and `InfoTag` now probably name these differently: the views as `nameTv` and `desTv`, the fields as `name` and `des`. I should confirm that against the layout and the model. I could rename the layout ids and model fields back instead. But other code probably already uses the new names, so the smaller and safer fix is to point the adapter at them.

I keep the colours resolved on every bind, as the existing comment explains, so a rebind after a night-mode change picks up the new theme. When `info` is null, both texts still become null, so a recycled holder does not keep stale text. A test should bind a tag and check the name and description text and the two colours. It should then rebind under the other night mode and check that the colours follow it.